The AdMob rewarded ad controller can crash with a NullPointerException when the ad it holds through a weak reference has already been garbage-collected. This happens on ad release and when a load completes. It should skip the update quietly instead of taking down the app.

The controller keeps its ad wrapper in adRef, a weak reference, and calls adRef.get().setRewardedAd(...) unconditionally in two places. The first is the dismissal/release path, which sets the ad to null before releaseAd(). The second is the end of the load-success handler, which stores the loaded ad. The release path already checks adRef.get() != null before clearing the full-screen callback, but the very next line dereferences adRef.get() again without a check. So if the wrapper was collected, the callback guard fails harmlessly and the setter then throws. The load path has no guard at all.

I'll wrap each setRewardedAd call in its own null check on adRef.get(). That keeps releaseAd(), loadListener.onAdLoaded and onLoadFinished running as before. A cleaner option would be to read adRef.get() into a local once, since the referent could in principle clear between calls. But a matching guard keeps the style of the surrounding code. A test should clear the referent and confirm that both dismissal and load completion finish without throwing, and that releaseAd and the load listener are still invoked.